When registration is refused with an error body that is not the registration error JSON, such as an HTML "Bad Gateway" page from a proxy, registerUser throws instead of returning an error. It should return a Result.Error carrying the HTTP failure, so callers see the status code rather than crashing.

Today registerUser catches HttpException, reads the error body as a string, and parses it with a Moshi adapter for RegistrationApiErrorResponse. If fromJson returns null, the code already falls back to the exception itself. But if the body is not JSON at all, such as a gateway's HTML page, Moshi throws while parsing. That throw happens inside the HttpException handler, and the later `catch (e: Exception)` does not cover code in a sibling catch block. So the parse failure escapes registerUser. The same probably happens with JSON that does not match the expected shape.

I will wrap only the parse in runCatching and take getOrNull, so any parse failure falls into the existing `?: e` fallback. A body that parses still yields RegistrationApiErrorResponse, and the existing "Email already registered" test should keep passing. I prefer this to a nested try around the whole handler, because that would lose the HttpException. I will also update the class comment.

A new test should serve a 502 with an HTML body from a local server. It should check that the result is a Result.Error whose error is an HttpException with code 502.